Several classes refer to a shared zero-valued constant on MainActivity under different names, and those names do not match the one the activity declares, so the code does not build. Give that constant one name everyone uses. The activity also needs to remember when it last showed a banner.

MainActivity declares a public static final int called INITIAL_STATE and sets it to 0 in its static block. MainActivityClickListener already reads MainActivity.NONE, while SubscribeClickListener and CallbackDispatcher read MainActivity.requestCode and MainActivity.initMarker. The activity probably defines none of those three names, so the references cannot resolve. Each caller only assigns the value to a local and never uses it.

I could add aliases for each name. Renaming INITIAL_STATE to NONE is simpler, because one caller already uses that name and one name is easier to keep track of. The value stays 0 and is still set in the static block. After the rename I point the SubscribeClickListener and CallbackDispatcher reads at NONE. I still need to search for any other uses of INITIAL_STATE.

I also add a public long field for the time a banner was last shown. It starts at 0, which reads as "never shown". Its readers and writers still need a look.

A test should check that the project compiles and that MainActivity.NONE is 0.